The stored last-consider-plan for a carrier is dismissed through two differently named settings calls, one when the user closes the card and one when they open the plan. Both should end in the same cleared state under one consistently named settings API.

In DpSearchFragment there are two paths that end the last-consider-plan prompt. The close handler calls AppSettings.setLastConsiderPlanClosed, hides lastConsiderPlanView and tracks DP_CLOSE_LAST_CONSIDER_PLAN. The open path starts the backup-flights activity and then calls AppSettings.markLastConsiderPlanOpened. Both probably just drop the saved plan for that carrierId. AppSettings is being renamed elsewhere too: banner setters become save*Banner methods, and the Jalan link getter becomes getLeisureUrlReservationDetail. So I am folding both calls into one clear operation keyed by carrierId instead of keeping two names for the same effect.

The visibility change, the analytics call and the intent extras stay exactly as they are. I still need to check that the new AppSettings method clears everything the old two cleared, and that no other caller uses the old names. A test should confirm that after either closing or opening, the plan for that carrier no longer loads and other carriers keep theirs.